The reward callback passed to the rewarded ad's show call, and the UI-thread hop inside it, are written as lambdas and a method reference. Rewrite them in classic Java form so the file builds where lambdas are unavailable or unwanted. Reward handling must behave exactly as before.

Right now, in CalendarActivitySuper, ad.show gets a lambda taking a rewardItem. That lambda sets rewarded to true. If the activity is paused (inPause), it sets needRewardVideo. Otherwise it calls runOnUiThread with the method reference CalendarActivitySuper.this::grantVideo. The other callbacks in this file, such as FullScreenContentCallback, are probably already anonymous classes. So this one call site is where lambda syntax shows up, and I want to remove it. I'll replace the lambda with an explicit anonymous OnUserEarnedRewardListener and replace the method reference with an anonymous Runnable that calls grantVideo().

I'll need imports for OnUserEarnedRewardListener and RewardItem. The RewardItem parameter gets @NonNull to match the SDK signature. NonNull is already imported. The logic does not change. rewarded is still reset to false before show. The pause branch still defers through needRewardVideo, and grantVideo still runs on the UI thread. Inside the anonymous classes, the unqualified fields and grantVideo() still resolve to the enclosing activity. A quick check should confirm that earning a reward while resumed calls grantVideo, and earning one while paused sets needRewardVideo instead.